In the gift panel dialog, two lambdas use single-letter parameter names: `y` for the gift-list response and `b` for the gift sender's listener flag. These names say nothing about what the values are, which makes the callbacks hard to read and review. Give both parameters descriptive names without changing how the dialog behaves.

Two callbacks in `GiftPanelDialog` use unclear parameter names. The success handler for `requestGiftAllList` takes `y`. It checks `y` with `BaseResponseFilter.isValid`, then passes `y.getData().getGiftList()` to `binding.inputView.setGiftList`. Since that value is the server response, I am naming it `response`. The listener passed to `sender.setListener` takes a boolean `b`. When it is true, the dialog shows the send-failed toast. Either way the panel is dismissed, as the comment above it says. I am renaming `b` to `request`, so it reads as the outcome of the send request. The comment still explains what true means, so readers keep that context.

This is a rename only. Both lambdas are local, so no other code refers to these names, and I only need to update the uses inside each body. The `isValid` check, the toast branch, `RxUtils.disposeSafely(requestDisposable)` and the throwable handler stay as they are. There is no new behaviour to test. It is enough that the file compiles and the gift list and failure toast behave exactly as before.